Every Robolectric test class in the app repeats the same setup and teardown: a temporary folder, singleton reset, device preparation, starting a stub update server with a default release, then stopping it. This duplication should go, so each test class gets that environment from one shared place and stays consistent.

Right now PluginHintTest, HomeActivityTest, LockJobsTest, LockRulesTest and UpdateJobsTest each declare a TemporaryFolder rule and an UpdateServer field. Most of them also carry an identical @Before that calls TestSupport.resetSingletons, prepareDevice and startServer with release(1, false, false), and an @After that calls server.stop. UpdateJobsTest differs: it does the reset and start inside its start(release) helper with a caller-chosen release. I want one JUnit rule, TestSupport.Host, that owns the folder and the server lifecycle. Each class then swaps its boilerplate for a single `host` field. A rule composes better than a shared base class, because the classes already use @RunWith and @Config, and a rule keeps teardown ordered after the folder exists.

Host has to expose getRoot, newFolder and the server, since LockRulesTest and UpdateJobsTest use them. UpdateJobsTest still needs its own release, so its start helper rewrites the release file with TestSupport.writeRelease rather than restarting the server. That only works if the running server rereads the release file on each request, which I should confirm. In PluginHintTest the @Before/@After imports, TemporaryFolder and UpdateServer imports disappear, though File stays imported. The existing tests should keep passing unchanged as the check that Host sets up the same state.